Speaker detail screens have no test for a speaker who has no bio. When a speaker such as Ivo Sand has client issues listed but no bio, the bio box and its "About" title should stay fully hidden rather than appear empty, and the client issues should still show. A regression test for this case is wanted so that an empty bio section cannot quietly come back.

The existing test in SpecialistDetailsActivityTest only covers Mara Quist, who has a bio and a speaking session. It checks the visible texts and the contents of speakingSessionsAdapter. Nothing covers a speaker without a bio, so an empty "About" box could appear and no test would fail. I'll write a second test that follows the same flow. It starts TestBackend, opens Speakers through Screens.whosHere, and taps "Ivo Sand". It waits for the next started activity and builds SpecialistDetailsActivity from that intent. Then it waits for the "• Data quality" bullet. That proves the speaker data has loaded and the issues render. After that it calls Screens.idle so pending layout work settles before I look at visibility. Stopping the backend stays in a finally block, as in the existing test.

The assertion reads the view from the fragment's binding, which I get with findFragmentByTag("SpecialistDetailsFragment"). It checks for View.GONE rather than INVISIBLE, because the whole box, title included, should take no space. That needs the android.view.View import. The binding field I'm asserting on is named issuesList. That name is unclear next to a bio box, so I still need to check in the layout which view actually holds the bio and its "About" title. The test also depends on the backend stub giving Ivo Sand issues but no bio, and on binding being reachable from the test package. Both probably hold, but they need a look.